The pay flow types its error handler as the unclear `unnamed.CheckedConsumer`. That makes PayPresenter and AlipayPayer harder to read and to connect with the RxJava subscriptions they feed. They should use RxJava's own consumer type, and the payment error behaviour should not change.

PayPresenter keeps a public `errorConsumer` field typed as `CheckedConsumer<Throwable>`, imported from `unnamed`. AlipayPayer builds an anonymous `CheckedConsumer<Throwable>` as the error argument to `subscribe`, and its `accept(Throwable) throws Exception` calls `deliverError`. That signature matches `io.reactivex.functions.Consumer`, so I can swap the import and type in both places and leave the bodies alone. I won't wrap or adapt the old type, because a plain rename keeps the code closest to what readers of RxJava expect. This belongs to a wider naming cleanup across the project (observer callbacks, paging view models).

Before I remove the import, I still need to check whether anything else assigns to `errorConsumer` or uses `CheckedConsumer` as something other than a plain Consumer. Any such caller must now compile against the RxJava type. A test should check that an error from the Alipay subscription still reaches the error callback through `deliverError`.